Opening a chat screen does not clear that chat's notification from the system tray. The NotificationDisplayer binding is currently push-subscription logic, so "clear" calls register tokens or subscribe instead. The tray should be cleared properly, while token registration and conversation subscription keep working where they are used.

Right now pushModule binds NotificationDisplayer to PushSubscriptionDelegate. In that class, clearChatNotifications subscribes the device to a conversation, registering first when isEnabled says the token is not yet registered. clearAllNotifications registers the push token. So anything that asks to clear a chat's notification when its screen opens actually triggers a subscription, and the tray is never touched. I'll bind NotificationDisplayer to a small class backed by NotificationManager. It cancels one chat by the absolute value of the id's hashCode, cancels all, and reports areNotificationsEnabled. That id scheme has to match how notifications are posted, which probably still needs a check.

I won't just rewrite the delegate's overrides. CreateConversationUseCase and CreateChatUseCase really do need the subscription behaviour. So the delegate stays registered as its own concrete single, with named methods subscribeToConvo and registerPushToken. Those two use cases ask for it by type. Its interface methods should just forward to them.

Tests should check that clearing a chat cancels the positive hash id. They should also check that the creation use cases still subscribe, retrying registration when the earlier attempt failed.